The current-order cards on the home feed do not build against the real project. Their base controller imports placeholder types (unnamed.CurrentOrderItem, unnamed.LayoutBinding) and its Holder looks up views by hard-coded numeric ids that break whenever resources are regenerated. The cards should compile against the app's real order model and view-binding types, and find their views through named resources, so they render reliably.

Right now AbstractCurrentOrderController is generic over an unclear LayoutBinding type and takes CurrentOrderItem from an unclear package. Its inner Holder fills six abstract views from AbstractCurrentOrderHolder with findViewById and literal integers, 2131362997 through 2131363003. Those numbers only match one particular build of R. The subclasses' getBinding checks that 2131362998 through 2131363003 are present, but it never checks 2131362997, which backgroundView uses. So the background lookup is the least protected of the six. I am aliasing CurrentOrderItem to PersonalUi.CurrentOrder and LayoutBinding to androidx ViewBinding. That keeps the existing names in the generic signature and the click listener, so the subclasses and the holder change as little as possible.

For the lookups I switch to the f_home R.id names. For backgroundView I use itemView itself instead of searching for a child. The subclasses now inflate generated bindings, HomeCurrentOrderController and HomeCurrentOrderRectController, and those bindings already fail if a view is missing. The holder's field renames and its image loading move in the same step. One thing still needs a look: titleTv maps to order_amount_text and countTv maps to order_title_text. Those names look swapped, so I should check both layouts before trusting the mapping. A test should inflate both the rounded and the rect layouts, build a Holder for each, bind one CurrentOrder, and check that every view resolves to a non-null view and that the title text is set.